Image loading in ClanMsgAdapter and many other views goes through an unreadable entry point, `d_2.a().a(...)`. This makes the calls hard to understand and maintain. The same image loader should be used through its readable public API everywhere, and behavior should stay exactly the same.

In bindItem, ClanMsgAdapter loads the clan message avatar by calling `d_2.a().a(item.mHeadImg, holder.avatarView, HSingApplication.loginOptions)`, with `d_2` imported from `com.c.a.b`. The name says nothing about its role, but the call's shape (a singleton getter, then a URL, a target view and display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name with the same three arguments. That keeps the loginOptions placeholder behavior and leaves the timestamp formatting and the click listener untouched.

The same `d_2` pattern appears in many other adapters and views, such as GiftManager, MedalAdapter, AdsActivity and KRoomAudienceLayout. Each one needs the same rewrite. The two-argument calls should map to the two-argument `displayImage`, so no options are added where none were passed. A search for any remaining `com.c.a.b` imports is still needed. A test should check that avatars still load with the loginOptions placeholder on recycled rows.